The shared download controller can only be fetched while composing, so the album page grabs it as soon as it opens, even if the user never downloads anything. It should be fetchable from plain code such as a click handler, given the activity. The album and downloads pages must still share one activity-held controller, so downloads outlive the album page.

Right now downloadController() is @Composable. It reads LocalActivity, casts it to ComponentActivity and calls viewModel(activity, …) with a factory built from ViewModelFactories.create(activity, currentComposer). Because of that, AlbumDetailScreen has to call it at the top of composition and hold it only so its download ClickAction can call downloadAlbum. I want an ordinary function that takes the ComponentActivity and asks a ViewModelProvider on that activity for DownloadListController, with the factory from ViewModelFactories.wrap(activity, null). Then no composer is needed. ViewModelProvider.get by class on the activity's store should, I expect, return the same activity-scoped instance the pages share now, but that is worth checking. I don't want to keep a composable wrapper, since the whole point is to reach the controller from outside composition.

The callers need updating. DownloadsPage and DownloadFolderPage pass LocalActivity.current as ComponentActivity. AlbumDetailScreen drops its eager val and resolves the controller inside the click from LocalContext cast to ComponentActivity. That cast only holds if the context is the activity itself and not a wrapper, so I need to look at that. A test should check that a download started from an album page shows up in the downloads list and keeps running after the album page closes.